The rename test in OptionsTest only tries the plain name "Crib". It never checks that a camera name with spaces and an ampersand makes it through the rename dialog to the cloud and back into the screen title. Such names are common, and a form-encoding slip would corrupt them without anyone noticing.

Today the test taps the change-name option and types "Crib" into the dialog's EditText. It then waits until CloudServer.getCameraName("G01CC0000001") returns "Crib" and the change_success toast shows. Last, it checks that nav's title reads "Crib". A single word with no spaces or special characters passes even if the app never encodes the value it sends. If the app builds a query or form body by hand, probably a space or "&" would split or truncate the name on the server side.

So I am switching the typed value to "Toy Room & Den" everywhere the test uses it: the EditText, the wait condition on the cloud's stored name, and the final title assertion. The test should pin down that the exact string, with spaces and the ampersand, comes out unchanged at both ends. If it fails, the name encoding in the app's rename request needs a look.